The authorization code fetcher no longer builds against the current GraphQL layer. The client interface, the vend operation and its response fields now have different names: the result sits under ngpVendPlayerAuthorizationCode, with onSuccess and onError branches, and the error text is in description. The fetcher should compile against these and keep its behaviour. A successful answer returns the code. An error answer reports DATA_ERROR once, with the server's description or "Invalid response". Network failures are still reported. Sign-in depends on this path.

Today the fetcher imports GraphQLClient, AuthorizationCodeQuery and AuthorizationCodeSuccess. It reads response.authorizationCode, compares its __typename with AuthorizationCodeSuccess.type.name, and takes the code from onAuthorizationCodeSuccess or the message from onAuthorizationCodeError. None of these match what the GraphQL layer now exposes. The client is GraphqlClient, the operation is NgpVendPlayerAuthorizationCode, and the data field is ngpVendPlayerAuthorizationCode, with onSuccess?.code and onError?.description. The type name is reached through getType() rather than a type property.

I plan to use import aliases that keep the old local names. That way the body of the fetcher, the dataAssertNoErrors cast and the catch path stay as they are, and only the field accesses and the type-name lookup change. The signup request classes need the same kind of alignment. Their execute calls lose the skipCache and isMutation arguments, some operation classes are renamed, and the callback methods change names, so they have to move together with this file. One point is unclear to me. The success type is imported from ExternalControllerDisconnected under the AuthorizationCodeSuccess alias. I need to check that its getType().name really equals the success typename the server sends. If it does not, every answer would fall into the error branch.

A test should drive the fetcher through a fake client that parses a JSON answer with the operation's own adapter. A success answer with a code should return that code and report nothing. An error answer with a description should return error code -1. A network failure should return -7. The listener should see exactly -1 and then -7, once each.